The super furnace has three related bugs. While it burns, it briefly shows as unlit at regular intervals. A furnace that was saved while lit can stay lit after reloading, even once it has nothing left to do. And smelts whose experience adds up to less than one point are silently wiped when the player collects the output, so small-XP recipes never pay anything. The furnace should stay lit steadily while it is burning and able to craft. It should go out correctly after a reload. Partial experience should carry over until it adds up to a whole point.

Right now the tick decides `shouldBeRunning` from three things: `burnTimeRemaining > 0`, `canCraft`, and `cookingProgress > 0`. The existing comment already explains the problem. Progress advances by 32 and wraps at 200, so after 25 burning ticks it lands on exactly 0. For that one tick the furnace counts as not running, and the block state is rewritten with flag 3 twice, off and then back on. Progress says nothing useful about whether the furnace is burning, so I'm dropping it from the condition and keeping only burn time and `canCraft`. I'll change the comment to say why progress is left out.

The reload problem comes from `isRunning` not being saved. After a load it starts false even if the block state says RUNNING. If the first tick then also computes false, `wasPreviouslyRunning` equals `shouldBeRunning`, nothing is written, and the block stays lit indefinitely. Saving the flag to NBT would be redundant, because the block state already holds the truth. So in `loadAdditional` I read `isRunning` back from `getBlockState().getValue(SuperFurnaceBlock.RUNNING)`. The old doc comment relied on the flag starting false so that the first running tick would rewrite the state. After this change that rewrite only happens when the state really differs, so I'll update that comment too.

For experience, `awardRecipesAndExperience` multiplies each recipe's experience by its count, truncates to an int, and pays only if the result is above zero. Then it clears the whole map, so 0.1 × 5 is simply lost. I'll collect the recipes that paid nothing into a separate map, clear `recipesUsed` as before, and put those entries back. That keeps the existing behaviour of dropping ids the recipe manager no longer knows, and of dropping recipes with zero experience. Only recipes with positive experience but a sub-one total keep their count. Keeping the fractional remainder of recipes that did pay would be a bigger change, and I'm not making it here.

The Super X-ray and Ultra furnace block entities share this logic, so they need the same three fixes. Tests should check the following: five smelts of a 0.1-experience recipe pay nothing at first and still count; five more then pay one point; the RUNNING state does not flip across the 25-tick boundary; and a furnace saved lit goes out on its first idle tick after reload.